The push-notification settings lack coverage for one case. A user edits a switch, but by the time the screen closes and saves, their session has already ended on another device, so the server refuses the save. In that case the app should treat the user as signed out and clear the stored token on this device. The account's push settings on the server should stay as they were. Without a test, a regression here could silently overwrite settings or leave a dead token in place. The existing settings tests should also stop repeating hand-built server requests.

Today the settings test class has one helper that calls the server, `account(user)`. It builds an OkHttp GET to the catalog `acc` endpoint with a `Bearer` header taken from `server.token(user)` and returns the body, asserting with `!!` that a body exists. The push-settings test beside it copies the same request code inline to read `acc/push_messages`. Those reads are all the existing tests need, because they only inspect what the server holds after the app acted.

The scenario I want to cover needs more than reads. I have to end anna's session from outside the app, which is a DELETE on `acc/session` with her token. After the app's save has been refused, I need a fresh session to look at the stored settings, because her old token no longer works. That means a POST to `acc/firebase` with a JSON body and no token at all. Adding three more single-purpose helpers, or inlining each request, would repeat the pattern I already dislike. So I'll write one helper that takes the method, the path under `api/`, an optional token and an optional JSON body. It sets the header only when there is a token. `account` becomes a one-line wrapper over it, and the inline request in the existing push test goes away. Because a DELETE may well answer with no body, the helper returns an empty string rather than asserting one exists. With a body present it creates a `RequestBody` typed as `application/json`, which needs the `MediaType` and `RequestBody` imports.

The test opens settings as anna, follows into the notification screen and waits for the release switch to load as checked. It then ends her session behind the app's back, unchecks the switch and finishes the screen so the save fires. The wait has to cover two things: that the PUT to `acc/push_messages` was actually made, and that `shared_user_token` in `pref_data` has been emptied. The token is only cleared after the refused response comes back, so waiting on the request alone would race.

Next I sign in again through the firebase endpoint and pull the token out of the response with a regex on `"token"`. I'm assuming the phone number I send maps to anna on the test server; that probably needs a quick check. Then I read `acc/push_messages` and assert that `product_released` is still true. This confirms the refused save left the stored value untouched.

What the test pins down is the pair of outcomes. Locally, the app drops its token once the server refuses the save. On the server, the settings keep their prior value. Asserting only the request would not show either.